The row and screen bindings in the app find their child views through several small lookup helpers that live in different packages under different names: `util.ViewLookup`, `views.ViewLookup`, `j5.ViewFinder` and `views.ViewFinder`. In the standings row adapter, and in the other adapters and fragments that build bindings by hand, child lookups should all go through the single helper that the AndroidX view binding library already provides.

The behaviour must stay the same:
- A missing child still ends up reported as missing, by its id.
- A child of the wrong type still fails with a ClassCastException.

Right now `StandingsAdapter` builds `RowStandingBinding` by hand inside a `run` block. For each required child it sets `id` to that child's resource id. It then calls `ViewLookup.findChildViewById(id, view)` and casts the result to a nullable type: `ConstraintLayout?`, `ShapeableImageView?` or `MaterialTextView?`. If the lookup gives null, the block returns early, and the last `id` written is what gets reported as missing. `containerHead` is only checked for presence. The cast to a nullable type means an absent view yields null, but a view of another type throws ClassCastException.

The problem is not a wrong result in this file. The lookup helper is a project-local class, and it is not the same class everywhere: other adapters and fragments use `views.ViewLookup`, `j5.ViewFinder` or `views.ViewFinder`, with method names `findChildViewById`, `findChild` and `findChildById`. Four near-identical helpers in scattered packages are hard to trust and easy to drift apart. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is the lookup the view binding library is built around, so I want every hand-built binding to use it.

The call shape changes in two ways:
- The library method takes the root view first and the id second, the reverse of the current helper.
- It is generic, so the target type moves into the type argument (for example `findChildViewById<MaterialTextView>(view, R.id.tvName)`) instead of a trailing `as MaterialTextView?`.

Because the type argument is concrete at each call site, Kotlin still checks the returned value against that type when it is bound to the typed local. A wrong-typed view should therefore keep throwing ClassCastException, and a missing one still yields null and hits `?: return@run`. I am rewording the comment above the lookups so it says each view is looked up as its nullable type rather than talking about casts. The `id` bookkeeping, the early return and the argument order passed to `RowStandingBinding` stay untouched.

One edge case needs checking before I rely on equivalence. The library helper searches the root's children, not the root itself, and returns null when the root is not a ViewGroup. I should confirm the old `ViewLookup` helpers behaved the same, so that no lookup here ever matched the root view. The row's root is a CardView, which is a ViewGroup, so the children should still be found. The same applies to the ConstraintLayout roots in the fragments.

Beyond this file, the same swap goes into `LineUpAdapter`, `TvFragment`, `FixturesDateFragment` and `StatisticAdapter`, plus any further hand-built bindings. The viewbinding artifact has to be on the module's classpath, which it probably already is given the generated binding classes, but I'll verify. Once no caller remains, the old helper classes can probably be deleted, though I need to search the project for other uses first.

A test should inflate the standings row and check three things:
- A complete layout produces a binding whose fields are the expected views.
- A layout lacking one child produces the missing-view error naming that id.
- A child declared with the wrong widget type still throws ClassCastException rather than being reported as missing.

For the fragments, the equivalent test is that the first missing required child is the one named in the error.